The fragment base class for MVP screens uses two names for one thing. Its public view delegate field is called `viewDelegate`, and most methods forward through it. But the progress-indicator branches in the title and loading paths call `viewHelper`. That name either fails to resolve or points at something other than the object `attachView` wires up. Subclasses such as the red-envelope, task and user-info dialogs reach the delegate directly, so the name they use has to be the right one. I want one consistent name in this class and its subclasses, so every view call goes through the same attached delegate.

Today the class creates one `MvpViewDelegate` in a public final field named `viewDelegate`. `attachView` binds it to `requireContext()` and the root view, then returns it as the fragment's `ViewHolder`. `showToast`, `showDialog`, `showSongList`, `showVersionList`, `showConfirmDialog`, `showLoading` and `showTitle` all forward to it. The branches that toggle `R.id.common_progress` are different: they call `viewHelper.setVisible`. The only `MvpViewDelegate` field this class declares is `viewDelegate`. So that `viewHelper` is either unresolved or comes from somewhere else, probably the parent class. That needs a check. Either way, the progress toggling may not act on the delegate that `attachView` just attached.

I am renaming the field to `viewHelper` rather than changing those few calls to `viewDelegate`. The `viewHelper` calls sit in the branches that matter most for visible state, and the rest is plain forwarding that changes mechanically. If the parent class does declare its own `viewHelper`, the new field would hide it inside this class. I need to confirm that nothing relies on the parent's instance. I also need to check that `MvpViewDelegate` actually offers `setVisible(int, boolean)`, because those calls will now land on it.

Other files follow. `RedEnvelopeDialog`, `TaskPresenter` and `CompleteUserInfoDialog` extend this class and call the field by name in `showToast` and `showSongList`, so they move to `viewHelper`. `AchievementFragment` extends `BaseMvpFragment`, a different base, and there the change goes the other way, from `viewHelper` to `viewDelegate`. I need to confirm which name that base exposes, so the two hierarchies don't end up swapped by mistake. Any other subclass that touches the field by name also needs a search.

A test should pin down three things. The object `attachView` returns must be the same instance that `showToast` and the other forwarders use. `showLoading` with the progress tag must make `common_progress` visible. The title path with the progress tag must hide `common_progress`. Non-progress tags must still reach `showLoading`, `showConfirmDialog` and `showTitle` on the same delegate.